Our activities that extend the shared base activities still reach the base members through Java-style getter calls such as getMThis(), getMHttp(), getMProgress() and getMHandler(). From Kotlin this reads badly and clashes with how the base class exposes these members, so the calls are fragile. The screens should use Kotlin property access (mThis, mHttp, mProgress, mHandler) throughout, with no change in behaviour. The advisory opinion list, the transfer screen, the personnel matters screens and any other subclass should all follow the same style, so later base-class work doesn't break them.

The advisory opinion list screen reaches its base activity through getter calls. It builds its lazy LayoutInflater from getMThis(). It subscribes to QueryAdviceRes and posts QueryAdviceReq through getMHttp(). It passes getMThis() as the context when launching AdvisoryContentActivity and AdvisoryPushListActivity from the add and submit buttons and from the holder's edit text. It also uses getMThis() for ContextCompat.getColor when colouring the doctor name. TransferActivity, PersonnelMattersActivity and PerfectPersonActivity do the same thing, and TransferActivity also calls getMProgress() and getMHandler().

These are probably the members of HytBaseActivity and BaseNoTitleActivity, which are, or are becoming, Kotlin properties. Kotlin code normally reads a Kotlin property by name. An explicit call to its generated getter does not resolve from Kotlin, and lint flags the Java-style form even where it still compiles. Either way the subclasses are tied to one form of the base class, and I want them to read the members the idiomatic way. I still need to check how each base class declares these members, because the answer decides whether any of these calls stop compiling.

I could keep explicit getMThis()/getMHttp() functions on the base class as a shim. I'd rather not. A function with the same JVM name as a property's getter causes a declaration clash, and even if it were renamed it would leave two ways of reaching the same member. Switching every call site to property access is mechanical and gives one consistent style, so I'll do that in every subclass, not only this screen.

The behaviour has to stay identical, so a few things need care. The casts stay as they are: `mThis as Activity?` for hiding the soft keyboard in TransferActivity, and `mThis as FragmentActivity` for the PictureDialog. Nullability matters. ContextCompat.getColor and getDrawable, LayoutInflater.from and the activity launchers need a non-null context. I need to confirm that mThis is declared non-null in the base class, otherwise these sites would need handling they don't need today. The lazy inflater and lazy pictureDialog still read mThis only on first use, and the base class probably sets it before that, just as it did for the getter. Chained calls like `mHttp.of(...).subscribe` and `mHttp.post<List<QueryRes>>(req)` keep their type arguments. Generic calls such as post<T> should resolve the same way through property access.

Other subclasses of these base classes probably have the same getter calls. I'll search the whole project for getMThis, getMHttp, getMProgress and getMHandler so none are left behind, since any that remain could fail once the base class settles on properties. I'll also check Java callers separately: Java code has to keep calling getMThis() and the other getters.

No logic changes here, so the main check is that the project builds with no getM* calls left in Kotlin subclasses. After that I'd confirm behaviour by hand. On the advisory list, the add and submit buttons open the same screens with the same admId, doctorId and teamId arguments. Pushed items (status 1) still show the captain suffix in colorPrimary. The advice list still refreshes through the QueryAdviceRes subscription after requestAdvice. In TransferActivity, a successful transfer should still show the success message and return to IndexActivity after the 1000 ms delay.